Response handlers across the order and active screens compare `response.getSuccess()` against bare integers: 1 means success and 2 means "no more data" for paged lists. Readers have to know the server protocol to follow these checks, and the value is spread across many activities with nothing tying them together. The checks should read by meaning and share one definition. Behaviour must stay exactly as it is.

In this activity, the handler that loads order info checks `response.getSuccess() >= 1` in both `doInBackground` and `doInUI`. The submit handler checks `== 1` before calling `setResult(RESULT_OK)` and `finish()`. Other activities repeat the same literals, and the paged lists also compare against 2 to decide between `doneNoData()` and `doneMore()`. The numbers are protocol codes, but nothing in the code says so, apart from an occasional comment.

I'll use named constants held in the app's `Constants` class: `STATUS_SUCCESS` for 1 and `STATUS_NO_DATA` for 2. I probably need to add them there. This activity needs only the success constant, plus the import. I'll keep every operator exactly as it is, `>=` where it was `>=` and `==` where it was `==`. The two are not interchangeable: `>= STATUS_SUCCESS` also accepts 2, so a "no data" reply still counts as a good load on the get-info path, while the submit path accepts only exactly 1. Merging them into a single helper such as `isSuccess()` is tempting, but it would hide that difference, so I'm leaving that out. Comments elsewhere that say "1" or "status 2" stay true as long as the values stay the same. A quick test should check that the constants equal 1 and 2, and that each handler still branches the same way for 0, 1 and 2. Any file that uses the constants without importing `Constants` still needs a check.